The register screen's binding class calls its data binding base class and the included title bar binding through single-letter methods like a(), e(), f(), j() and i(), and writes straight to a field m on the title bar binding. These names are unclear, and they do not match the standard data binding API the rest of the app is moving to. The binding also lacks the variable and field-change handling that the library requires of every binding. The class should use the library's normal lifecycle methods so it builds alongside the other screen bindings and can be read and maintained.

Today the class keeps a dirty mask, mDirtyFlags, that starts at -1 (every bit set). The constructor ends by calling f(), which sets the mask to 2 under the lock, calls f() on the title bar and then calls j() outside the lock. e() returns true if the local mask is nonzero and otherwise asks the title bar. a() clears the mask and calls b() on the title bar. The constructor also gets its bindings array from ViewDataBinding.i with a count of 18, the static block registers the include through includedLayouts.a, and the constructor sets titleBarBinding.m = this when slot 1 holds a title bar. What each of these letters does is unclear from the call sites alone.

The need is consistency with the data binding library. a, e and f are really executeBindings, hasPendingBindings and invalidateAll. j is requestRebind, i is mapBindings, and IncludedLayouts.a is setIncludes. The child call b() is the job that executeBindingsOn does from the parent. The direct field write is what setContainedBinding is for. The sibling bindings for profile settings, reset password and password-forget are getting the same treatment, so this class has to match them. If it keeps the old names, it no longer overrides the base class, and the abstract setVariable and onFieldChange stay unimplemented.

I could keep the letters and only add the two missing methods, but then this one class would disagree with its siblings and would still lean on unclear names. I could rename only the overrides and leave the raw `m` write, but setContainedBinding is the library's supported way to link parent and child, so I use it. The behaviour stays as it is: the mask still goes to 2 in invalidateAll, the lock still covers only the flag write, and the title bar is still invalidated and a rebind requested outside the lock. hasPendingBindings still short-circuits on a nonzero local mask before asking the title bar.

This layout declares no variables and observes no fields. setVariable therefore returns true for any id, in the form the library normally uses when a layout has none, and onFieldChange returns false. The null check before linking the title bar stays. executeBindings and hasPendingBindings still reach the title bar without a check, as they do now. Whether slot 1 can ever be empty in practice needs a look, but I am not changing that here. The include count of 18 must still agree between IncludedLayouts and mapBindings.

A test should build the binding on an inflated layout and pin down several things. hasPendingBindings is true right after construction. executeBindings clears the local mask, after which the answer comes from the title bar. invalidateAll makes it pending again. setVariable returns true and onFieldChange returns false. The root view carries this binding under the dataBinding tag id, and the title bar binding is linked as a contained binding.